The presenter behind the RSS import screen is named like an account flow. Its methods are login and register, and its fields and subscribers use login and verify wording, but what it does is load a feed URL and import it. This misleads anyone reading the frame or the tests. The presenter's public methods should be named for what they do, and the frame and tests should use those names, with no change in behaviour.

Today AccountPresenter2.login(token) calls view.onReset() and then runs the AccountLoader use case with AccountLoader.AccountKey.of(token) through a UserSubscriber. register(email) runs FlagLookupUseCase with FlagLookupParams.of(email) through a VerifySubscriber. Both arguments are really feed URLs. The javadoc even names onVerifyResult, while the tests wait on onImportResult. I'll rename the public pair to loadFeed(url) and importFeed(url), the fields to feedUseCase and importUseCase, and the subscribers to FeedSubscriber and ImportSubscriber. I'll also fix the javadoc to say onImportResult.

I'm leaving the use-case types AccountLoader and FlagLookupUseCase and their parameter classes alone. Renaming them would reach into the dependency graph and further callers, so that belongs in its own change. Constructor argument order stays the same, so the injection wiring shouldn't care, though it's probably worth confirming. Callers to update are RssImportFrame's onUrlSubmitted and onImportRequested, RssPresentersTest, and PresenterRulesTest. Any other caller still needs a search. The existing tests already cover what matters: onReset and onFeedLoaded with the feed title, onImportResult true, and the stored document after an import.